The hand-written activity component has fallen out of step with the classes it builds, so the app no longer assembles its object graph. The drivers-around-me screen, the two places that build the history-details use case, and the standard-fleets loader still call constructors in shapes those classes no longer accept. The history-details use case also now lives in a different package. The component needs to wire each of these the way their current constructors expect, so the project compiles again and these screens get the dependencies they now rely on. Nothing else should change.

The component builds object graphs by hand in a large branch keyed by integers. Three parts of it still match an older layout of the classes they build. In the drivers-around-me branch, it wraps the `driverStatesNetworkClient` from the shared component in a `DriverStatesApiImpl` and passes that to `DriversNetworkDataSource`. In two places, one of them the branch whose comment says a second history API is created, it builds `HistoryDetailsUseCaseImpl` from the `historydetails` package straight from a history API. In branch 18, `FetchStandardFleetsUseCase` gets only the booking repository and the fleet repository.

The cause is that these classes changed elsewhere and this wiring was not updated to match. `DriversNetworkDataSource` now takes the network client directly, so the intermediate API wrapper goes away along with its import. The history-details use case is now `FetchHistoryDetailsUseCaseImpl` in `app.history2`, and it depends on a `HistoryNetworkDataSource` from `app.history` rather than on the raw API. `FetchStandardFleetsUseCase` now also needs the current-fleets repository, which it probably uses to know which fleets are already selected.

I want to keep the edit small. For the history use case, I will import the new class under the old local name, `HistoryDetailsUseCaseImpl`, so both call sites read as they did and only their argument changes. Renaming every use inside this long file would add churn for no gain, though the alias does hide the real class name, and that is worth remembering. I will build a fresh `HistoryNetworkDataSource` around each history API right at the call site. I could share one data source between the two sites, but the comment notes that the sync repository and the details use case each hold their own history API, so each use case keeps its own, as before. For the fleets use case, `applicationComponent.currentFleetsRepository.get()` follows the same provider pattern the file already uses for `preferencesRepository` and `configurationRepository`. It goes in as the middle argument, matching the new parameter order.

There are some edge cases. `currentFleetsRepository` is reached through a provider. Whether that provider returns a singleton or a fresh instance depends on its scope in the application component, and I still need to check that. If it is not scoped, this screen would get a separate instance from the rest of the app and could fall out of sync. Dropping `DriverStatesApiImpl` also changes anything that wrapper did, such as mapping or error handling. That work now has to live in `DriversNetworkDataSource`, so I should confirm it moved there.

Nothing else in this file seems to need changing. The `driversAroundMe` construction and the use of `historyDetailsUseCase` further down stay the same, since only how their inputs are built changes. I should search the rest of the file for any other leftover use of the old `historydetails` import or `DriverStatesApiImpl`. Once the old import is gone, any such use will simply fail to compile, so the compiler will point them out.

A test should check that each affected branch builds without throwing. It should check that the history-details use case in both places ends up with its own data source over its own history API. It should also check that the fleets use case receives the same current-fleets repository the application component hands out. A compile plus a smoke test that opens the drivers-around-me, history-details and fleets screens would cover the wiring itself.